Tracing sections get lost when work moves through ClosingFuture pipelines. Steps run later, often on other threads, so anything they record is not attributed to the section that was open when the pipeline was built. Pipeline steps, both the async ones and the plain value-mapping ones, should carry that section with them the way other wrapped callbacks already do.

The class already wraps some callback type so that the name of the section open at wrap time, taken from Tracing.current(), is reopened around the callback when it later runs. ClosingFuture step types are not covered. Their lambdas run on whatever executor the pipeline uses, and by then the thread-local section is probably gone or unrelated. I follow the same approach for them. I capture the name eagerly when wrapping, not when the step runs, because at run time the context is already lost. If no section was open, the step runs as is with no empty span. Otherwise I open Tracing.beginSpan(name) in try-with-resources so the span closes on return and on throw.

I add two wrappers, one for the async combine step and one for the scoped mapping function. Both pass scope and input through unchanged. Call sites that build pipelines still need a look so they go through these wrappers. A test should check three things: a step wrapped inside a section runs under a span with that name on another thread, no span opens when nothing was active, and the span closes even when the step throws.